The votes test in SessionActionsTest reaches the question list of session 101 by a route a real person would not use from the home screen. It should open the questions screen through the home menu's "Questions" entry, the way a user does. It should also confirm that the expected question is actually on screen before anyone votes.

Today votesCountOncePerUserAndMoveWhenChanged launches, opens the detail of session "101" and taps "questions_show_more_text" to land on SessionBasedQuestionsListActivity. That path goes through a session detail view rather than the menu the config offers. The other tests are moving the same way, toward acting as a person would: the agenda test taps the fab, and the push test checks the text on screen. So I want this test to tap "Questions" from home. That entry probably points at the same session through config. I let the home screen settle first with a short pass, then wait up to 1500 ms for the list activity.

The detail helper could stay, but then the menu route would go untested. Because I now rely on the config choosing the right session, I add a check on the screen text for "Will the slides be shared?". That confirms the vote counts that follow belong to session "101"'s first question, which the test still reads with session("101").